When `queryFirst` in `CommonAsyncDao` runs with parameters that match no row, the background transaction fails instead of reporting an empty result. Callers should get the normal success callback with an empty list when nothing matches, so "not found" can be told apart from a real database error.

Today `queryFirst` builds a query from the params map, calls `findFirst()`, and passes the result straight to `bgRealm.copyFromRealm`. `findFirst()` returns null when nothing matches, and handing null to `copyFromRealm` probably throws inside `executeTransactionAsync`. That would send the caller down the error path for what is really just an empty lookup. The fix is to check the `findFirst()` result for null and only copy and add it to `result` when it exists. The list then stays empty on no match, and the existing success path delivers it.

I prefer this to catching the exception, because that would hide genuine failures. It also beats adding a null element to the list, since callers probably read index 0 and would then have to check for null themselves. I'll update the Javadoc to say the list may be empty. Any caller that reads `get(0)` without checking size still needs a look. A test should cover both cases: params that match nothing give success with an empty list, and params that match give exactly one detached model.